The method-channel router is hard to read and review. Its logic depends on helpers with meaningless names: equality checks, blank-string tests, a progress clamp, a failure wrapper for UUID parsing, list conversion and file-extension lookup. The queue-activity notification is built by setting bare builder fields and calling unnamed channel helpers. Receiver registration on newer Android is hidden behind a helper, too. I want these paths written with clearly named helpers and the standard Android notification and receiver APIs, so a maintainer can see what each branch does. Channel behaviour must not change.

Each platform channel gets its own router instance, and channelId picks the switch branch. Most branches gate on the method name with t2.h.a(method, "..."). The status-surface flags use the same call against Boolean.TRUE, so a missing or non-Boolean value counts as false. Blank checks go through b3.g_2.L, and the log and zip name checks use b3.g_2.G to reject '/' and '\\'. The share intent picks its MIME type from q2.a_2.U(file). A bad serviceUuid is caught into a g2.d_2 and then turned into null. The channel list is deduplicated through h2.i_2.O over a LinkedHashSet. None of these names say what they do, and reading any branch means looking each one up.

The queue notification is the worst part. The channel is made through four io.flutter.view.e_2 calls. Then an s.d_2 builder gets raw fields: p.icon, e and f for the title and text, i and j for the progress max and value, k for indeterminate, g for the content intent, l for the category, q set true, and two calls to c() with 2 and 8. I read those as flag bits for ongoing and only-alert-once, since they sit exactly where those settings belong. I'm replacing all of this with NotificationCompat.Builder and its named setters. setProgress(100, progress, !isActive) keeps the existing max and the determinate bar, because only active maps reach that branch. The channel becomes a plain NotificationChannel with id "oronbox_queue_activity", which the builder already uses, low importance and no badge. Before I settle that, I still need to confirm the name and settings the e_2 helpers applied. I also need to find out what builder field q does before I drop it without a setter.

For the SDK 33 discovery receiver, e_2.m probably wraps registerReceiver with a flag. I'll call activity.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED) directly, but the flag has to match what the helper passed, and I'll check that rather than assume it. The plain two-argument call below 33 stays as it is.

I'm choosing named helpers, not inlined JDK code at each site, because the null handling matters. ObjectChecks.areEqual has to treat null like the current check does, so a missing "connected" or "active" stays false and a null method never matches. TextUtil.isBlank must keep counting whitespace-only text as blank, which the "addr is required" and title fallbacks depend on. MathUtil.clamp takes the same arguments as q1_2.c. ErrorEnvelope keeps the parse-failure path returning null without failing connect. Other call sites share these helpers, such as WearAppInstalledFunction and DataItemFunction, which move to ObjectChecks and a named UnaryFunction interface. That argues for one shared set over local rewrites. I'm leaving b3.g_2.P, b3.o_2.E, the j0.i_2 readers and h2.j_2.E alone for now, to keep this step small.

The scanLatest branch now hands off to WearableLogTask instead of LatestScanTask. That class, and whatever MainActivity references, has to exist under that name. The imports change accordingly: Context and NotificationCompat come in, q1_2 goes out, and the new helper packages are added.

Tests should pin several things. Missing and non-Boolean flags must store false. A whitespace-only title and status must fall back to their resources. Progress above 100 must be clamped to 100, and the text must read like "40% · Queue" and "Waiting · 3", with total 0 leaving the count off. The posted notification must carry id 2402 and be ongoing, only-alert-once, in the "progress" category with a determinate bar. An unparsable serviceUuid must still let connect proceed with a null UUID. Channels [5, 40, 5, 1, 0] must come out as [5, 1] in first-seen order. A ".zip" log must be shared as application/zip and anything else as text/plain.